The keyboard's theme animation is not tied to when the keyboard is on screen. When input starts the animation is not reloaded, and when input finishes it keeps running unless the view is detached. The animation should play while the keyboard is shown and stop when input finishes, so it does no wasted work in the background. Theme listener registration and access to an APK theme's context also need to follow the renamed ThemeManager2 and ApkTheme members.

Right now InputView registers with ThemeManager2 on attach and, on detach, unregisters before calling stopAnimator, so a late theme change cannot start an animation on a detached view. That order has to stay. Between attach and detach, though, nothing links the animation to the input session. I plan to add public onStartInputView and onFinishInputView hooks: the first calls reloadAnimation and the second calls stopAnimator. I prefer these to something like visibility tracking because the input method service already receives start and finish events and can forward them. Reloading on start also picks up a theme change that happened while the keyboard was hidden. Whatever owns the InputView probably needs to call both hooks, and I still need to check where that happens.

The rest is renaming to match the reworked theme API. addListener and removeListener become addThemeChangeListener and removeThemeChangeListener, and ApkTheme's context4 field becomes themeContext, which is still where the animation resources live. The other listener views move to the same names. I am also adding the KeyboardHeightManager import. A test should check that finishing input stops the animator, that starting input again reloads it, and that a theme change arriving after detach does not restart it.